The new about-us screen (New_About_Us, layout_new_about_us) cannot use the existing about-us view binding. That binding assumes a FrameLayout root and insists that every view it knows about, including the chat, rating and recording controls, is present. The new screen has a RelativeLayout root and only its social icons, a toolbar and sixteen text blocks. The activity therefore cannot hand its views to the binding and wire up the contact and social links. The binding should accept this screen's root and views, and the current screens that build it from a full layout should keep working.

Today AboutUsBinding has one private constructor that takes a root View. It casts the root to FrameLayout and fills every field through required(root, R.id...). That covers attachButton, averageRatingText, recordButton, viewPager and so on. Every field is final and the root is typed FrameLayout, and getRoot returns FrameLayout. The class can only describe a layout that has a FrameLayout root and all of those ids.

The new about-us screen breaks both of those assumptions. Its root is a RelativeLayout, so the cast would fail. It also lacks the chat and rating views, so the required lookups would probably fail before the binding is ever built. The activity still needs its five social icons, its toolbar binding and sixteen text views in one object, so it can attach click handlers. The ClickListener actions for dialling, e-mail and the Facebook, Twitter, YouTube, Instagram and LinkedIn pages are meant to go on these views.

I could write a separate binding class for this screen. But New_About_Us is probably already written against AboutUsBinding, and the field names it needs already exist here. I could also make the lookups in the private constructor optional, but that would quietly weaken the check for the screens that rely on it. Instead I am adding a public constructor. It takes the RelativeLayout root, five ImageViews, the ToolbarBinding and the sixteen TextViews in the order the activity looks them up, and it assigns only those fields.

That forces two type changes. A final field must be assigned on every constructor path, so I drop final from the view fields and let the new path leave the rest null. The root field and getRoot become ViewGroup, which holds both a FrameLayout and a RelativeLayout. The existing constructor then casts to ViewGroup. Any caller that used getRoot as a FrameLayout now needs a look. The icon fields stay typed View, and passing ImageViews into them is fine.

The main edge case is that the unassigned fields still carry @NonNull but will be null on the about-us path. Code that builds the binding this way must not touch attachButton, recyclerView, tabLayout or the other chat fields. I note this in the constructor's doc comment. The other risk is the long run of TextView parameters. Swapping headingTwo and headingThree, or paragraphFourText and paragraphFiveText, compiles without complaint. So the parameter order has to match the activity's lookup order exactly, and I list that order in the doc comment.

A test should pass a distinct mock for every parameter and check that each field holds the matching mock. It should check that getRoot returns the RelativeLayout and that the fields outside the about-us set are null. It should also confirm the View-based path still binds a full layout and returns its root as a ViewGroup.